Constructor and method parameters across the image loader and player service helpers use cryptic or misleading names. Single letters like `l` and `t` are used, and a `ServiceConnection` is called `service`. Readers have to guess what each argument is. The parameters should be named after what they hold so the code reads clearly, with no change in behaviour.

In PlaceholderDrawable, both constructors take `ImageLoader l` and `LoadBitmapTask t`. They store `l` in `imageLoader` and wrap `t` in a WeakReference held in `taskRef`. Nothing is wrong at runtime. The one-letter names simply tell a reader nothing. The same `l` pattern appears in LoadBitmapTask, ClearCacheRunnable and BitmapLruCache. In ImageLoader, a local named `downloadedDrawable` actually holds a PlaceholderDrawable. In PlayerServiceHelper and ServiceConnectionWrapper, a `ServiceConnection` parameter is called `service`, which is easy to confuse with the bound music service. The wrapper already keeps it in a field named `listener`.

I'm renaming to `loader`, `task`, `placeholder` and `listener` to match the fields and the types. I'm not renaming the fields themselves, which would touch far more code. In ServiceConnectionWrapper the parameter will shadow the field, so the `this.listener` qualifier must stay. Since these are parameter and local renames only, no public API changes and there is nothing new to test. The existing behaviour just needs to keep compiling and passing.